In the course address popup, tapping an address marks it as selected, but any address picked earlier stays marked too. After several taps, more than one address looks selected. Only the most recently tapped address should show as selected.

Right now the item click listener in CourseAddressPopup casts the tapped entry to CourseAddressRequireEntity and sets its selected flag to true. Nothing clears the flags on the other entries. The comment above the listener even says the other flags are left as they are. Since notifyDataSetChanged redraws every row, each address that was ever tapped keeps showing as selected. The popup wants single-choice behaviour, so selection should be exclusive.

I'll walk over adapter.data once and set each entry's selected flag to whether its index equals the tapped position. That makes the list consistent in one pass, whatever state it started in. The other option is to remember the previously selected index and clear only that entry. It's cheaper, but it breaks if the data is replaced or arrives with several flags already set. The list is short, so a full pass costs nothing. I'll update the comment to match.

The forced unwrap of onSelectListener stays as it is. A test should tap two positions one after the other and check that only the second has selected set. It should also check that tapping the same item twice leaves it selected.